The channel preference comparator ranks media by their position in the rules' preferenceOrder, but it does this through opaque helpers (i92.C, ea2.a) whose behaviour is unclear. Rewrite it with standard Kotlin calls so the ordering can be read and checked directly, while keeping the same sort result.

Right now ChannelPreferenceComparator casts both arguments to ChannelMediaResourceDto. It ranks each oTag against rules.preferenceOrder using i92.C and compares the two ranks with ea2.a. The names tell a reader nothing. The only things to infer are that i92.C looks up a position and ea2.a compares two ints, and a future maintainer should not have to guess that. I'll use preferenceOrder.indexOf(oTag) and compareValues. This reads as "earlier in the preference list sorts first."

One edge case is an oTag that is missing from preferenceOrder. indexOf returns -1, so such media sort ahead of every listed one. I should confirm that i92.C behaved the same way. If it did not, that is a behaviour change. The ClassCastException contract stays as it is.

The sibling comparators for recordings and protocols, and MediaOrchestrator's calls to i92, need the same treatment, so that no unnamed imports remain. A test should pin down the order for listed oTags, tied oTags, and an oTag that is not in the list.